For both schemes, the basecase 3D model should report the same number of building levels as the Floor Planner, which counts the sloped roof as a level of its own. Today the test expects only the three typed floors, so the two disagree.

The test switches between the two schemes with setIdnum0(s). For each one it asserts that getBuildingModel3DRef().getBuildingLevelsCount() is 3. It then checks that levels 0 through 2 each have an area above 950 and at most 1000. The model now carries its sloped roof as an extra level, the way the Floor Planner counts it, so the level count for each scheme becomes 4. In the same area of work, auto-placed windows are positioned along the habitable cells' bounds instead of the site edges. That code probably depends on the model describing the house itself rather than the whole site.

I change only the expected count, to 4. I also update the comment to say the extra level is the roof. I leave the area loop fixed at three levels rather than tying it to getBuildingLevelsCount(). The roof level is not a typed floor and would probably fail the 950 to 1000 area check. The test should pin down two things for both schemes: the total of four levels, and the three floor areas still matching what was typed.